The hero filter screen and its sibling fragments reach the framework through calls with short, unclear names: d(), e(), c() and f(), a chained a()/b()/c() sequence for screen transitions, and recyclerView.a(...). Nobody can tell at a glance what these do, so the grid setup, resource loading and navigation to the hero profile are hard to review or change safely. The fragments should use the standard, readable Fragment and RecyclerView method names, with the behaviour left exactly as it is: same grid, same spacing, same navigation and back-stack handling.

Today HeroFilterFragment builds a three-column grid with GridLayoutManager(d(), 3). It converts R.dimen.medium_margin to dp through e().getDimension and e().getDisplayMetrics(), then attaches a GridSpacingDecoration through recyclerView.a(...). It hands d() to HeroAdapter. On a click it casts d() to MainActivity to call countAdTrigger and set patchArrayName. The array loader looks up identifiers with e().getIdentifier and c().getPackageName(). The profile screen opens through f().a().a(4097).b(...).a(null).c(). The names say nothing, so I have to work out what each call is from how it is used.

The usage settles most of them. d() is handed to layout managers and adapters as a context and cast to MainActivity, so it is the host activity, getActivity(). e() supplies getDimension, getIdentifier, getStringArray and obtainTypedArray, which are Resources methods, so it is getResources(). c() only supplies getPackageName, so it is the fragment's context, getContext(). recyclerView.a(decoration) takes an item decoration, so it is addItemDecoration. The transaction chain starts at the fragment manager and opens a transaction. Next comes an int transition, 4097, which the existing comment calls the fragment open transition. Then a container id plus a new fragment, then a null String back-stack name, then the final call. That reads as setTransition, replace, addToBackStack and commit. For the container call I lean toward replace rather than add, because the screen is swapped into fragment_coordinator and pushed on the back stack. Before I settle it I want to check that both navigation paths still behave the same. The final c() is probably plain commit rather than commitAllowingStateLoss.

I am keeping this a straight rename and not folding the repeated transaction into a shared helper. The same chain appears in BasicTabFragment, HeroFragment and EmblemFragment. A helper is tempting, but it would change structure across many files at once, and the goal is only readability with identical behaviour. The literal 4097 and the (String) null cast stay as they are, with their comments, so nothing subtle shifts. The getActivity() and getContext() split also stays exactly as the old calls split it. I am not collapsing the two into one, even though both would often work.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. The old calls are probably the same accessors, so click handling during detachment behaves as before, and I add no null checks that would change behaviour. The truncating dp conversion stays as it is; the comment's example of 24px and 25px at density 2.0 both giving 12 still holds. The span count of 3 still has to match the decoration's 3.

The sibling fragments need the identical mapping, applied consistently. The other files in the set still need a look for any remaining single-letter calls, including the BitmapUtils.decodeScaled argument. A manual or instrumented check should pin down a few things. The grid still shows three columns with the same spacing. Tapping a hero sets patchArrayName, bumps the ad counter and opens HeroesFragment. Pressing back returns to the filter list.